The traffic info screen only looks for a location when GPS is switched on, yet it takes its fix and updates from the network provider. A phone with GPS off but network location on gets no position, and one with GPS on may get nothing useful. The screen also keeps receiving location updates after it is closed. The embedded map is not told when the screen starts, resumes, pauses, stops or is destroyed. The address lookup runs on the UI thread. The screen should use whichever location source is available, stop updates when it goes away, and stay responsive.

Right now `getMyLocation` in `TraficInfoActivity` checks `isProviderEnabled(GPS_PROVIDER)` and then asks `NETWORK_PROVIDER` for both the last known location and the ongoing updates. The existing comment even admits the mismatch. With GPS off and network on, the user falls into the else branch and gets no position. With GPS on and network off, we register on a provider that is off. The fix is to decide on the same providers we actually use.

I'll build the candidate list from the GPS and network providers, keeping only the enabled ones. If the list is empty, the current else branch runs as before. Otherwise I take the first non-null `getLastKnownLocation` across them, GPS first, so a cached GPS fix wins and a cached network fix fills in. Then I request updates from each enabled provider with the same 1000 ms / 10 m settings and the same `locationListener`. I prefer this over switching to a single "best" provider through `Criteria` or the fused client. It stays within the `LocationManager` APIs this screen already uses, and it matches what I'm doing in `RealTimeLocationWithMapsActivity`, so the two map screens behave the same. Registering one listener on two providers means `handleLocation` can receive fixes from both. That seems acceptable for a traffic map, but how the platform treats one listener across providers still needs a look. Re-entering `getMyLocation` may also register the listener again.

The listener leak comes from `requestLocationUpdates` never being paired with `removeUpdates`. I'll call `removeUpdates(locationListener)` in `onDestroy`, which drops every registration of that listener whatever the provider. Alongside this, the `MapView` in `binding.traficMapView` only gets its creation call today, and a `MapView` expects its host to forward lifecycle events. So I'll forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `onSaveInstanceState` and `onLowMemory` are probably also worth checking separately.

The geocoder lookup calls `getFromLocation` synchronously, and that can block on network I/O. I'll move it onto `Dispatchers.IO` inside a coroutine. I'll hop back to `Dispatchers.Main` only to assign `address` and build the message, and keep the `IOException` catch around the lookup. The existing meaning stays: `address` is set only when a result comes back and otherwise stays unassigned. The coroutine imports need adding. Inside the coroutine I read coordinates from `latLng` rather than the separate `latitude`/`longitude` locals. I should confirm that `latLng` is the value in scope there and holds the same coordinates.

Edge cases: both providers off still leads to the existing else branch. Both on but with no cached fix means nothing is drawn until the first update. A provider turned off later is not re-evaluated until `getMyLocation` runs again. The geocoder result may arrive after the activity is gone. The main-thread block only assigns a field and builds a message string, but that is worth keeping in mind.

For tests, the shared map-screen tests should pin down three things. With GPS off and network on, the network fix is used and a marker appears at it. With both providers off, the "enable" toast still shows. Building the traffic screen registers location listeners, and taking it through pause, stop and destroy leaves the shadow `LocationManager` with none. The same teardown check should run for `RealTimeLocationWithMapsActivity`, since it gets the same provider and cleanup treatment.